The album photo test stops once the photo pager opens its menu and confirms which photo the menu belongs to. It never checks that the menu's one action, saving the photo, actually works. A regression in the download path could ship unnoticed: the service might not start, might write to the wrong folder, or might leave an empty file. The test should go on to tap the save option and confirm that a non-empty JPEG with the app's naming ends up in the app's folder on external storage.

Today the test opens the album from the wall and checks that the list contains "Photo 1". It taps the second photo and reads the started intent's "position", which is 1. It then builds View_Album_ from that intent, taps imageView1, and asserts that the latest MenuDialog's Dialog_Id equals the second URL in the "Urls" extra. Nothing past that point is tested, so the save action the menu offers gets no coverage at all.

I want to extend this same test, not write a separate one, because the menu dialog and its Dialog_Id are already set up here, and a new test would just repeat the whole album navigation. First I read the dialog's listView1 through the existing Wall_Post_AdapterTest.items helper and assert it reads exactly "Save Photo\n". That pins down that the menu has one item and what the item is called. Then I click item 0. The click probably starts DownloadService through the application context and not the pager activity, so I read getAllStartedServices from the application shadow. I take the last entry, since earlier steps may have started other services, and check that its component is DownloadService.

Robolectric does not run services on its own. I build the service with that intent, then create and startCommand it. The download likely runs off the main thread, so I poll with StartApp.until until the Passotime folder under external storage holds exactly one file. folder.list() can be null before the folder exists, so the condition has to guard for that. Once the file is there I check its name matches "Passotime" followed by digits and ".jpg", and that its length is above zero. That catches a file that was created but never filled.

Along with this I need new imports: Environment, File, List, RuntimeEnvironment, DownloadService, and a static shadowOf. I also switch the existing fully qualified shadowOf call to the static import and update the class comment to mention the download. Whether DownloadService writes its output to exactly that folder and file name still needs a look before I rely on the pattern.